The FAQ item renderer resolves the answer text's colour through a project-local ColorResources.colorResource helper that takes the composer first. Other composables are moving to the standard Compose resource API. This file should use that API too, so colour lookup works the same way across screens and no longer depends on the local wrapper.

FaqItemRenderer currently gets the answer's colour by calling ColorResources.colorResource(composer, 2131101149). It passes the result to TextComposable.text, together with the 5-line limit, the captionMedium style and 14 sp. The code around it, such as ContentLambdaB and ProcessSettingsDialog, is moving to androidx.compose.ui.res ColorResources_androidKt.colorResource. That function takes the resource id first, then the composer, then a trailing changed-flags int. I will use the same shape here, passing 0 for the flags as those call sites do. This keeps each colour lookup on one API instead of mixing the wrapper with the framework call.

The change is a substitution of the colour lookup. The resource id, the other arguments and the trailing masks 100663296, 0 and 3744 stay exactly as they are. I add imports for ColorResources_androidKt and Composer. I also leave the paired startReusableNode/endNode calls alone. A test, or a screenshot check, should confirm that the answer text still renders in the colour of resource 2131101149. Whether the old ColorResources helper still has any callers needs a look before it can go.